The "my audio" screen lists every voice twice: once in an older list at the top, and again in the published page beneath it. A user sees the same title and duration repeated. The two page words, published and synced, also look the same whichever page is open, so nothing shows which one you are on. Each voice should appear once, in the page that holds it. The word for the page being shown should stand out from the other. Tests reach the screen the way a user does, and find another user's voices on that user's home page.

Right now `AudioListActivity.onCreate` does two jobs. It builds the older list: it adds a header to `audioListView`, sets an `AudioListAdapter3`, calls `startLoadingView()` and then `loadAudios()`. It also adds two fragments, `publishedPage` and `syncedPage`, into `fl_audiopages`, with the synced one hidden. Both the older list and the published page fetch the same voices, so a freshly published recording shows up twice. The click handler for `tv_publishedpage` and `tv_syncedpage` only swaps which fragment is visible. It never changes either word, so there is no cue for the current page.

The pages are the newer way to browse, so I'll stop the older list from loading instead of deleting it. I'll drop the `startLoadingView()` and `loadAudios()` calls. The header and adapter stay wired up, because other code may still touch `audioListView` or the header, and I'd rather not pull on that now. I'll leave a short comment explaining why nothing is loaded there. Removing the fragments would be the other option, but then the synced page, which the older list never covered, would go with them.

For the page words I'll use the view's selected state. In `onCreate` I mark `tv_publishedpage` selected, since it is the page shown first. In the click handler I set `tv_publishedpage` selected when the published page is chosen and `tv_syncedpage` selected otherwise. This only changes how the words look if their text colour follows the selected state. I still need to check the layout and colour resources, and add a selector if none exists. Toggling colours in code would also work, but the selected state keeps the styling in resources.

Several existing tests depend on the older list. They find `lv_audiolist`, tap `iv_playaudio`, or tap `rl_item` to open `AudioPlayActivity`. Those tests need to target the list inside the published page instead. That list is probably `lv_audio_list`, with `ib_audio_play` as the play button; I'll confirm against the fragment's row layout. For opening a voice, calling `performItemClick` on the list is probably more dependable than tapping a view inside the row, since that depends on how the row handles clicks. One test also opens `AudioListActivity` for the owner while signed in as the viewer. With the older list gone, that screen may no longer list someone else's voices. The viewer should find the owner's voice through `UserHomePageActivity`, built from a `UserInfo` carrying `ownerId`. The now-unused `owner` variable and the `AudioItem` import can go.

The main test should reach the screen the way a user does. It opens `MainPagerActivity`, taps `lv_mine` and then `ll_audio`, and takes the started activity. It waits for `tv_statistics` to read "共有1个声音", then lets the UI settle. It checks that "Paged talk" and the duration line "时长：" plus `TimeUtil.formatDuration(6)` each appear exactly once among the screen's texts. That count is what proves the duplication is fixed. Just checking that the text appears somewhere would pass both before and after.

For selection, the test reads each word's current text colour. Before any tap, the published word's colour must differ from the synced word's. After tapping synced, the synced word must take the chosen colour and the published word must lose it. The test should also still check that `tv_statistics` is hidden on the synced page, and that the batch screen opens from `iv_downlaod`. A small `color` helper reading `getCurrentTextColor()` keeps these checks readable.